The timeline list view models each bind item layouts with their own variable names (blog, clickListener, a raw id 30, followClickListener, itemClick, onShopClick, and so on). This makes it hard to share or swap item layouts between screens. All of them should use one common set of binding variable names.

Right now BlogSearchViewModel binds item_timeline_blog with BR.blog for the item. Its extras are BR.clickListener for the BlogClickListener, a literal 30 for the author click, and BR.followClickListener for the follow toggle. The hardcoded 30 is the worst part: it is an unnamed generated id, and it breaks silently whenever BR ids shift. The coordinate view models have the same problem with different names, such as itemSelectListener, brandClick, onClick and onFavoriteClick. A layout cannot easily serve more than one screen.

I am settling on item for the data and listener, listener2 and listener3 for the extras, in the same order everywhere: the main item callback, then the staff/author click, then the follow or favorite toggle. That is simpler than keeping per-screen names and adding aliases. The item layouts, item_timeline_blog among them, probably still declare the old variable names. They need renaming to match, or binding will silently set nothing and taps will do nothing. A test should inflate each list and check that the item renders and that all three click handlers fire.